The energy tracker misnames what it detects. When actual energy drops by about 0.1 more than predicted, it says the "gun is armed" and stores this in a `fired` flag. That drop is really the battle's inactivity zap, not anything to do with firing. The misleading names and comments make the class hard to reason about, and anyone reading `isArmed()` gets the wrong idea. The robot-collision cost is also a bare 0.6 literal instead of the game's published value. The wanted outcome is code that describes the zap honestly and takes collision damage from the engine's rules.

Right now `checkEnergyDrop` compares the robot's real energy with `expectedEnergy`, the value it builds up from collisions, bullet hits, wall hits, firing and bullet gains. A drop strictly between 0.09 and 0.11 sets the local `armed` to true. A drop near zero, checked with `Geometry.isNear`, sets it to false. Any other drop is logged at debug level and leaves the old value. The result goes into the `fired` field, which `isArmed()` returns. Neither the names nor the comments ("a drop of about 0.1 marks the gun as armed") fit what happens. A small unexplained loss of about 0.1 per tick is the zap the battle applies to inactive robots. Nothing about our own gun is being measured.

I'll rename the field to `zapping` and the local to `zapped`, and reword the class Javadoc, the `resetRound` doc and the comments in `checkEnergyDrop` to talk about the zap. The thresholds, the fall-through branch and the debug message stay exactly as they are, so behaviour does not change. I'm not renaming `isArmed()`. It implements the `Armable` interface, so renaming it would spread to every implementer and caller. I'll keep the interface method and only change what sits behind it. Whether `Armable` callers actually mean "zapped" still needs a look.

In `onHitRobot` I'll replace the literal 0.6 with `Rules.ROBOT_HIT_DAMAGE`, which means importing `robocode.Rules`. Inside the branch that fires on a state change, each arm declares an unused `BotLogger logger` local. I'll remove those. The bare `Long.valueOf(self.getTime())` statements have no visible effect. I'll leave them in place rather than guess at their purpose. `HitStatsTracker` also hardcodes -0.6 for robot collisions, and I'll switch it to the same constant so the two trackers can't drift apart.

Tests should pin down that the behaviour is unchanged. An unexplained drop of about 0.1 should make `isArmed()` true. A zero drop should make it false. A drop outside both bands should keep the previous state. `resetRound` should clear the flag. A robot collision should reduce the expected energy by `Rules.ROBOT_HIT_DAMAGE`, so that a collision alone does not look like an unexplained drop.